The add-monitored-item screen needs one view model, ItemMonitorViewModel, that checks an item before it is sent and reports refusals the screen can name under the field. Today the screen and its test reach the view model through unclear member names, and the refusal results sit in an unreadable nested hierarchy. Wanted: obviously invalid items (a bad e-mail, a too-short username) are refused before any server call. Phone numbers go out as clean digits with the country's dial code. E-mails are sent in normalized case. A server length refusal reports the limit for that item type. The test should pin all of this down.

The test builds the view model with the two-argument getProduct_id(server, application) and drives it through members with unclear names. Its expectations show what the code does now. A phone number is sent as "+49" plus the digits, and nothing is sent until a country is chosen. A bad e-mail is answered with the nested e-mail refusal singleton. An item_too_short refusal carrying "at least 6 characters" becomes the too-short result with 6, so the limit comes from the server's message text. An unnamed server failure leaves the check as "fine" with the sent text, and the selected country stays null.

I want the test to speak ItemMonitorViewModel's own vocabulary: countries, selectedCountry, inputType, mutableItemText, submit, isDone, isLoading, error, validatedItem and monitorError. The view model takes a repository (getModifiedDate) and an item validator (getClient_password), so the test has to assemble that chain itself. It needs a small in-memory Store implementing the storage interface, with null items and a zero breach count, feeding getAppId and the executors and favorite wrappers. That wiring is probably the fragile part, and I should check each constructor signature against the real classes. An add(type, text) extension keeps each case to one line: set the type, set the text, submit.

The flattened logv carries the new names: Unknown, InvalidEmail, TooShort, AlreadyMonitored and the rest. Koin and the screen still refer to getProduct_id, and a typealias to ItemMonitorViewModel lets them keep resolving while the screen moves to the readable names. I prefer that to keeping two view models, because otherwise the test could pass against one while the screen uses the other. The screen's country sheet has to follow too: CountryListEntry, CountryListItemHeader.header, CountryData.flagEmoji and countryCode. The error LiveData should hold the server failure type that the test compares against the canned dup and other results.

For phones, I now select Germany first and type "170 1234567" with a space. The validator's phone rules should strip everything but digits, so the server sees "491701234567", not "+491701234567". I drop the old "nothing sent before a country is chosen" assertion because this flow sets the country up front. The header and country data are checked as before, except that flagEmoji is called with "DE", not "de", so the helper must accept upper case.

Local refusals must never reach the server. "not-an-address" as EMAIL gives InvalidEmail, and "a" as USERNAME gives TooShort(2). After both, the server's sent list must still be empty. For server refusals, "A@example.com" against item_already_monitored gives AlreadyMonitored, and error carries the failure itself. For item_too_short I no longer pass a message. A PASSPORT_NUMBER like "AB-1234567" must give TooShort(8), so the limit comes from the type's own rules and not from parsing server text. That only holds if the validator lets the input through locally; I should check that its passport rules accept that form and do not refuse it first.

The last case is a plain "500" failure. "B@example.com" must be sent lowercased as "b@example.com". The check must read Unknown("b@example.com"), since the screen shows a dialog rather than a field error. error holds the failure and isDone stays false. The assertNull import goes, because nothing checks for null anymore.